The intake search word list screen no longer builds, because the view IDs in its layout have been renamed. The screen still looks up its views under the old names: the search box, the empty-result panel, the history panel and its clear button, the empty-history panel, and the two lists for words and recipes. The screen should build again against the current layout and behave exactly as before. That covers autocomplete, history, recipe paging, clearing, and the empty states in both food and recipe mode. Sibling intake and profile screens are being brought in line in the same way.

Today the activity reaches every view through its generated binding using the old names. These are searchEdit, emptyResultLayout, emptyHistoryLayout, historyLayout, clearHistoryButton, wordRecyclerView and recipeRecyclerView. The layout now declares different IDs, so those fields probably no longer exist on the binding and every reference fails to compile. Nothing about the screen's behaviour needs to change. Only the names it uses to find its views are out of date.

The fix is to point each reference at the field for the same view under its new ID. The cleaner-sounding option would be to restore the descriptive IDs in the layout. However, the neighbouring screens are moving the same way. ActIntakeSearch now uses editText, tabLayout and recyclerView, and ActEditIntakeIndividual uses firstEditText and toolbarBinding. Reverting just this layout would leave it inconsistent with the rest, so I follow the layout as it stands.

The real risk is pairing the views up wrongly, because the new names are positional and say nothing about purpose. By usage, the word list that receives wordAdapter maps to secondRecyclerView. The recipe list that receives recipeAdapter and is scrolled to 0 on a fresh search maps to firstRecyclerView. The empty-result panel maps to secondLinearLayout, the history panel to thirdLinearLayout, and the empty-history panel to firstLinearLayout. The clear-history button maps to button, and the search box to editText. I need to check these against the layout itself. If I swap the two recycler views, the wrong adapter lands on the wrong list, and showRecipeList then hides the list it should show. That would still compile and fail silently. The same goes for mixing up the three linear layouts, since showEmptyResult, showEmptyHistory and the history logic all toggle them independently.

One edge case deserves care. In recipe mode, initView casts the word list's layout params to FrameLayout.LayoutParams to set a 2dp top margin. That only works if secondRecyclerView still sits directly inside a FrameLayout; otherwise it throws ClassCastException at startup. I should also confirm that the IDs checked in OnClickButton, R.id.o1 and R.id.p1, still belong to the close and clear-history controls. The handler clears editText and hides the empty-result panel. All text reads need to go through editText: the IME search action, loadMoreRecipes, searchRecipesFromStart, the history save after a successful page, and the prefill from the "Bello.Intake.Search.Word" extra with its cursor placement.

Beyond this file, the other activities that bind to renamed layouts need the same treatment, as ActIntakeSearch and the two edit screens already show. Any remaining reference to an old field anywhere should turn up as a compile error. I'll do a full build rather than trust a search.

A test should pin down the wiring, not just the build. In food mode, typing three or more characters should hide the history panel and request autocomplete, while one or two characters show history again. In recipe mode, a search should show the recipe list and hide the word list. An empty result should show the empty-result panel and hide history. The clear-history button should be enabled only when stored history is non-empty. Pressing the close control should empty the box and hide the empty-result panel. Opening the screen with a prefilled word should put the cursor at the end of the text.